The plain-text component class is named `TextComponent2`. That name says nothing about what the class is, and it is easy to mix up with the `TextComponent` interface. I want it renamed to a name that says it holds a literal string, with every caller updated, so that the component code is easier to read and search.

Today the sign entity fills its four message lines with `TextComponent2.EMPTY` so they are never null. `createTextEntity` builds a `new TextComponent2("Sign")` display name when no player is given. The class only wraps a fixed string. Its `copyAsText` copies the text alone, and `equals` compares the text plus the superclass check. The "2" suffix carries no meaning next to `TextComponent`, so readers have to open the class to learn what it is. I am renaming it to `LiteralComponent`, which fits the other component kinds such as `TranslatableText`. I am not adding a wrapper or a deprecated alias, because keeping two names would only spread the confusion further.

This is a pure rename, so behaviour should not change. `EMPTY` stays a single shared instance of an empty string. The null-player path still yields "Sign" as both the name and the display text. Every reference has to move in the same change or the build breaks: the merchant screen, the resource pack screen, the team class, `ComponentUtils` and others. After that I still need to search for any leftover `TextComponent2` mentions. A test only needs to check that equality and `EMPTY` work as before, and that the sign's default lines are empty text.